The utility helpers are scattered and inconsistently named. List checks live in one class, dp conversion and layout inflation in another, toasts and image loading elsewhere again. Code across the app, including the club hot-forum carousel view, keeps importing whichever old helper it first found. We want every caller, this view included, to use the consolidated general-purpose helper and UI helper classes in the utils package. The old per-topic classes should then be retired. Nothing visible may change: the carousel must still hide itself for an empty list and keep the same spacing, indicator dots and snapping alignment.

ClubHotModelView is a horizontal forum carousel with a dot indicator. It leans on two old helpers. `ListUtils.isEmpty` decides in `bindData` whether the view goes GONE. `UiUtils` does everything dimensional. It computes the static `itemLeftMargin` of 14dp that the snap lines items up against. It inflates `view_club_hot_model` into the view itself and sets a 46dp bottom padding. It sizes each indicator dot at 10×2dp with a 6dp gap before every dot except the first. In the adapter it inflates `view_club_hot_item`, then sets the 14dp left margin and the 60dp right margin that only the last item gets. The task is to move all of this onto `CommonUtil` and `UIUtil` so nothing here still depends on the helper classes being retired.

I'm doing this as one rename across the project, not by leaving `UiUtils` and `ListUtils` behind as thin delegates. Delegates would keep two spellings alive, and new code would keep picking the old ones. The same sweep touches the other users of these helpers. ClubMoreAdapter's 5dp margins and ClubMultipleModelView's inflate, padding and double-click guard move the same way. InvestAdapter's empty checks and FeedBackActivity's reply-list check move to `CommonUtil`. Every remaining importer has to switch at the same time, otherwise the build breaks when the old classes are removed. I still need to search the project for stragglers.

This only works if the replacements behave exactly like the old methods, so I need to check several things in `UIUtil` and `CommonUtil`. `CommonUtil.isEmpty` must treat a null list the same as an empty one, because `bindData` may receive null and must hide the view rather than crash. `UIUtil.dp` is called from a static final initializer, so it has to work at class-load time without a Context, as `UiUtils.dp` apparently did. Both `inflate` overloads need the same semantics as before. The four-argument call with `true` attaches to this LinearLayout. The three-argument call in `onCreateViewHolder` must not attach to the RecyclerView parent, or RecyclerView will complain. The bind code also casts `itemView.getLayoutParams()` to `RecyclerView.LayoutParams`, which only holds if the inflater uses the parent to build params without attaching. If `UIUtil.inflate` differs on either point, the cast or the attach fails at runtime, not at compile time.

One detail is easy to miss. `itemLeftMargin` and the margin set in bind are separately computed from the same 14dp. If only one of them moved to a helper that rounds differently, the snap target would drift from the real item edge. Switching both to `UIUtil.dp(14)` keeps them in step. Everything else stays the same: the ternaries for the first dot and the last item, the indicator loop, the adapter construction and the `currentPosition` handling.

A test should pin down the behaviour. `bindData` with null and with an empty list leaves the view GONE. A non-empty list produces one indicator child per item, where the first is selected-coloured with no left margin, later ones have a 6dp left margin, and each is 10dp by 2dp. Bound item holders get a 14dp left margin, and only the last one gets a 60dp right margin, including after a holder is recycled from the last position into a middle one. It is also worth asserting that `itemLeftMargin` equals the margin applied in bind.